In the basic-info screens (BasicInfoActivity and BasicInfoActivityBak), the save listeners for the email, phone, residential address, residential postcode, household-registration address and household-registration postcode rows all read their input into a local variable called `idnumber`. None of these values is an ID number. Anyone reading or changing a row's validation has to check which field is actually meant, which makes mistakes easy. Each row should name its value after what it holds, in both activities, while validation, messages and saved form fields stay exactly as they are.

Each of these rows registers an anonymous SaveListener whose save() reads the middle edit text and checks it for emptiness. If it is empty, a "不能为空" toast appears. Otherwise the value goes through a Validator call and, on success, is written to baseInfoForm. Email uses Validator.isEmail and setEmail. The two addresses use Validator.textLenth with 0 and 100 and then setPostalAddress or setHomeAddress. The two postcodes use Validator.isNumber with 0 and 8 and then setPostcode or setHomeAddressCode. The phone row only reads the text, has an empty branch for the empty case, and returns true. In every one of these the local is `idnumber`, so the name says nothing about what the value is. It also invites confusion with a real ID number field if one is ever handled nearby.

The fix is a straight rename in each listener. I'll use names that match the form setter the value feeds: `email`, `phone`, `postalAddress`, `postcode`, `homeAddress` and `homeAddressCode`. Tying each name to its setter makes a wrong pairing stand out when reading, for example a postcode ending up in setHomeAddress. I could pull the shared "read, check empty, validate, set, toast" pattern into a helper, since the address and postcode rows are nearly identical. But the rows differ in small ways. The email toast shows the reason with no field-name prefix. BasicInfoActivity suppresses the empty-email toast when backClick is set. The phone row does no validation at all. Folding those differences into a helper is a larger change than this needs, so I'm keeping the edit to naming only.

Both activities get the same treatment so they stay parallel. Their listeners share the same shape. The only difference is that BasicInfoActivity calls the Result `r` and the flag `result`, while the backup activity uses `result` and `saved`. None of the new names collide with those locals. Each save() is its own method scope, so reusing a name like `postcode` across listeners is fine. One thing still needs a look: whether either activity has fields called `email`, `phone` or similar. If so, the new locals would shadow them. Only the local is read inside save(), so behaviour wouldn't change, but I'd rather know than be surprised later.

Edge cases are limited because no logic moves. Empty input still hits the same isEmpty check and the same toast text. Validation failures still show the same message, with the field prefix for the addresses and postcodes and without it for email. The phone listener still returns true whatever the input. Its empty-branch behaviour is worth a separate look, but it is not touched here. I also need to make sure every use inside a listener is renamed, including the Validator argument and the setter argument. Otherwise it won't compile, or worse, a leftover name could pick up something else that is in scope.

Nothing outside these methods should need to change. The variable is local, the listener interface and form setters keep their signatures, and no strings or layouts depend on it. Comments that mention the validation bounds can stay as they are, since the bounds don't change.

For tests, the point is that behaviour is identical before and after. For each row, a valid input should end up in the matching baseInfoForm field, and save() should return true. An empty input should return false with the row's "不能为空" message (except phone, which returns true). An input that fails validation should return false and leave the field unset. For example, an address over the textLenth upper bound, a non-numeric postcode, or a malformed email. Those checks pin down the pairing between each row and its setter, which is exactly what clearer names are meant to protect.